The model settings wizard's existing test covers only one way of building a layer. The other two modes have no check. One places a layer on the surface of the layer below, with an override offset and velocity. The other hangs an upper thickness below the surface, with velocity growing beneath a start elevation. A regression in either would silently give wrong delay models, so both need pinning.

The current test drives `ModelSettings` only along its default path and checks the resulting shot and receiver values on the top element. I want a second test that exercises `LayerMode.LayerSurface` and `LayerMode.Surface` through the same public fields and `apply()`. It is a small, deterministic setup: one shot row and one receiver row in the session tables, and a fresh `DelayModel`. I first apply a flat elevation of 100 so there is a known surface. Then I switch to `LayerSurface` with material 1, enable the override with offset 10 and value 1500, and apply. The new element 1 should sit at 90, and its velocity should be 1500 on the receiver side. Checking one shot and one receiver value hits both sides of the trace model.

Next I call `reset()` so leftover override state does not leak. I choose `Surface` with an upper thickness of 40 and `ElevationMode.FixedDepth`, velocity 2000, start elevation 80 and offset 5. Element 2 should then be at 60, which is 100 less 40. Its velocity should be 2100, probably 2000 plus 5 for each unit of the 20 below the start elevation. Exact equality with zero tolerance is fine, because these are simple arithmetic results. If the Surface velocity rule turns out different, I will check the expected value against the `ModelSettings` code rather than tune the number.